If the resend countdown on the activation email success screen starts again while a previous countdown is still running, both countdowns write to the button text at once. The remaining seconds flicker or jump between values. Only the most recent countdown should drive the button.

Right now startResendCountDown launches a fresh coroutine in AppContainer.scope on every call. Nothing keeps a handle to it. Each coroutine loops from seconds down to 1 and calls setEmailInput with the resend text and the remaining count. If the user triggers a resend again before the first loop finishes, the old loop keeps running next to the new one. The button label then alternates between two counts, and the older loop's later updates can overwrite the newer one's state. Because the app scope outlives the screen, nothing else cancels it either.

The smallest fix is to keep the launched Job in a private nullable field, resendCountDownJob, and cancel it before starting a new one. A mutex or a "running" flag that ignores new calls would be worse: a new call should restart the countdown with the new seconds and text, not be dropped. Cancellation takes effect at the delay suspension point, so the old loop stops without another write.

A test should call startResendCountDown twice in quick succession and assert that only the second countdown's values reach stateFlow.